When the sidebar menu is open over the Match Fixtures screen, a tap that lands on an item underneath it, such as a round button, still reaches that item and changes what the web viewer shows. The open sidebar should take every tap in its area, and nothing below it should react until the sidebar is closed.

The screen is a group_list form. A sidebar is opened with form.menu, and the round buttons r1 and r2 load pages such as round-2.html into Web_Viewer2. The sidebar is shown on top of those buttons, but a tap inside its area probably still falls through to the views drawn beneath it. The likely cause is that the sidebar view, or its container, does not consume touch events. The fix belongs in the sidebar's touch handling. It should not go into each round button's click handler, because the problem applies to everything under the sidebar, not just r1. I still need to check how the sidebar is added to the window and whether it is clickable.

A test should reproduce a real tap rather than call performClick on r1, since performClick skips hit-testing and would fail even with the bug fixed. I plan to choose "Match Fixtures", click r2 so the viewer shows round-2.html, open the menu, and idle the main looper. Then I dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of r1's position in the window. After idling again, lastUrl(form.Web_Viewer2) must still be round-2.html. This only tests anything if r1's centre sits under the open sidebar, which I still need to confirm against the layout.